The new-sales screen hard-codes the unit price of 399 in many places: the list price and sale price shown on load, the sale and total price recalculated when the discount is edited, the totals worked out when the package count goes up or down, and the real and total amounts handed to the sales popup. When the price changes, every one of these spots has to be found and edited by hand, and missing one leaves the screen showing or submitting inconsistent amounts. The unit price should be defined once and used everywhere on this screen.

The activity works with one unit price, and today it writes that price as the bare literal 399 each time it needs it. In the initialisation that reads the selected buyer from the intent, it writes 399 plus the currency string into mTvListPrice and mTvSalePrice. The discount watcher uses 399 in both branches: the fallback that resets the discount to 0 after showing please_input_real_num, and the normal branch that shows 399 minus the offer and multiplies by num. showPopWindow computes mRealPrice and mTotalPrice from 399 and mCount, and the two methods that change the package count rebuild mTvTotalPrice from 399 minus the offer times mCount.

So there is no single source for the price. It is a repeated magic number that only stays consistent if every copy is edited together. If someone changes the label and forgets the popup amounts, the buyer sees one figure and the sale is recorded with another. That is the real risk, more than how the code reads.

I could add a private static final field to this activity. But the price is a business value rather than something that belongs to the layout, and other screens probably need it too. The project has a config package, so I will import and reference a constant on the project's Constant class there. That class still needs a look to confirm it exists, and the price constant has to be declared on it if it isn't already. A resource integer or a price fetched from the server would also work. Either would mean reading through a Context or adding network handling at every call site, and that is more than this task needs.

The constant has to stay an int. Every expression here does integer subtraction and multiplication, and then concatenates the result with the rmb string. A double would change the text to something like "399.0" and would change the arithmetic. mRealPrice and mTotalPrice are assigned from these products, so their types must still accept an int result. The substitution has to be exact in every branch, including the reset branch that sets mOffer to 0. The parsing around the constant stays as it is: the try around parseInt in showPopWindow and in the count methods keeps the same exception handling. The initial total still reads 0 rather than being derived from the price, and I am leaving that unchanged.

I will also search this file and the rest of the project for any 399 still left, for example in the popup that receives these amounts or in other sales screens. Those would need to point at the same constant, or the inconsistency just moves elsewhere. Any change I can't confirm there I'll leave for a follow-up rather than guess at.

A test should pin down that the behaviour stays the same. On load, the list and sale prices show the configured price plus the currency string and the total shows zero. Entering a valid discount makes the sale price the price minus the discount and the total that amount times the count. Changing the count updates the total the same way, and opening the popup passes the price times the count and the discounted price times the count. Ideally the test reads the expected price from the constant itself, so a later price change does not break it.